The collision checks in World between Iconxe objects and the Gach1, Gach3, Gach4, Hop1 and Hop2 obstacles compare a vertical offset against thresholds written as casts from double literals, such as (float)1.0 and (float)2.5. This is noisy to read, inconsistent with nearby code that already uses float literals like 2.0f, and looks like leftover mechanical style. I want these comparisons to read cleanly and idiomatically as float literals. Collision behaviour must stay exactly the same: same thresholds, same strict comparisons, same outcomes. The aim is readability and consistency in a large, hard-to-navigate class.

In each Iconxe loop, the code subtracts the obstacle's position.y from the icon's position.y. It only runs Conllision.checkConllision when that difference is strictly greater than a threshold. The threshold is 1.0 for Gach1, Gach3, Hop1 and Hop2, and 2.5 for Gach4. Each threshold is written as a double literal cast to float, for example (float)1.0. The compiler folds (float)1.0 to the same constant as 1.0f. Both 1.0 and 2.5 are exactly representable in binary, so there is no rounding difference of any kind. Swapping the cast for the f-suffixed literal therefore leaves behaviour unchanged. It just matches the style already used in the same blocks, such as StatusGame.chuan + 2.0f.

I also considered writing a plain 1.0 without the suffix. That would promote the float subtraction to double for the comparison. The result would still be identical for these values, but it mixes types for no reason. The f suffix keeps the whole expression in float. I am keeping the strict > and the exact values, including 2.5 for Gach4. Tightening or loosening these thresholds would change when icons land on bricks and boxes, and that is not what this task is about. I am leaving the == true comparisons and the Conllision spelling alone to keep the edit narrow, even though they are also awkward.

The same tidy-up fits elsewhere. In WorldRender, the redundant ((Bullet)b) casts can go, because b is already declared as a Bullet. Other (float) casts on literals in World probably deserve the same treatment, and the rest of the class still needs a look for them. No behaviour test is strictly required. A regression check would place an Iconxe just above and just below each threshold relative to each obstacle type. It would then assert that velocity.y is zeroed only when the difference exceeds the threshold, and that the Hop1 snap to StatusGame.chuan + 2.0f still happens.